The topics bound to a communication record are carried as a list of the general topic entity. They should be typed with a record-specific topic-info entity, so the bound-topic data matches what the record actually stores and passes around. CommrecParam and CommrecEntity must agree on this type.

At the moment CommrecParam declares topicObj as a List<CommTopicEntity>, with a matching getter and setter. CommrecEntity holds the same field, starting as an empty ArrayList, with the same accessor types. The topics bound to a record use the general topic entity. That type probably describes the topic itself, not its link to the record, so it likely lacks or mismatches the record-binding fields. I want both classes to use CommrecTopicInfoEntity instead. I considered keeping CommTopicEntity and adding fields to it. That would mix record-binding data into the general topic model, so I change the element type.

The parameter class and the entity have to change together. Otherwise code that copies topicObj from one to the other fails to compile. I also need to check every caller of getTopicObj and setTopicObj, plus any mapper or serializer config, because they will need updating. The entity starts with an empty list but its setter can store null, and I keep that behavior. A test should bind an incoming topic list into CommrecParam, copy it onto CommrecEntity, and check that the topic fields survive.